Asking the network helper to force a mobile connection for an address over a particular mobile network type, such as MMS, does not honour that type. Whatever the caller asks for, the helper brings up and routes over the high-priority mobile network. MMS, SUPL or DUN traffic therefore goes out on the wrong network and can fail on carriers that serve those services only on their own APN. The helper should bring up the requested network, wait for it and route the host over it. Getting the shared helper instance should also be safe when called from several threads at once.

Right now forceMobileConnectionForAddress takes a mobileType and uses it only for the first check, where it reads that type's state from the ConnectivityManager and returns early if it is connected or connecting. Everything after that is hard-wired to the high-priority network. The log line still says TYPE_MOBILE_HIPRI. startUsingNetworkFeature is called through reflection with network 0 and "enableHIPRI". The wait loop polls the state of TYPE_MOBILE_HIPRI, and requestRouteToHost routes the host over TYPE_MOBILE_HIPRI. An MMS caller gets HIPRI brought up and its host routed there. The wait loop also watches a network other than the one whose state was checked at the start.

The fix is to derive the feature string from mobileType: "enableMMS" for TYPE_MOBILE_MMS, "enableSUPL" for TYPE_MOBILE_SUPL, "enableDUN" for TYPE_MOBILE_DUN, and "enableHIPRI" for everything else. Then mobileType itself goes into the wait loop and the route request. I am keeping the first argument of startUsingNetworkFeature at 0. The feature is started on the default mobile network, and the feature name is what selects the sub-network. I considered letting callers pass the feature string directly, but the method already takes a type and the mapping is fixed, so a local switch is simpler and callers cannot get it wrong. Falling back to "enableHIPRI" keeps today's behaviour for TYPE_MOBILE_HIPRI and for any type without a dedicated feature. The log messages should name the actual type and feature so Logcat tells the truth.

Separately, get() lazily creates the singleton with an unguarded null check, so two threads can race and build two instances. Making it synchronized is the smallest fix. The lock cost is negligible for a helper that is fetched occasionally.

A test should stub ConnectivityManager so that getNetworkInfo reports DISCONNECTED until a feature has been started and CONNECTED afterwards, and so that it records the calls to startUsingNetworkFeature and requestRouteToHost. Calling forceMobileConnectionForAddress with a loopback address and TYPE_MOBILE_MMS should return true. The recorded calls should be exactly a start on network 0 with "enableMMS", followed by a route on TYPE_MOBILE_MMS. That pins the feature mapping and the type used for routing, but not which network the wait loop watches. Routing happens only after that loop, so it is reached either way.